The background sync test for provinces is flaky. It stops waiting as soon as any province exists, but the app first stores its own bundled province list and only later replaces it with the server's. The test can catch the bundled data. It should wait for the server list and confirm it fully replaced the bundled one.

Right now the test builds LauncherActivity, runs the started service, and waits until CityDBManager reports isExistProvince() and Utility.getForceUpdateBean is non-null. Then it asserts that the first province name is "广东". The problem is that provinces are stored twice: first from the app's assets, then from the server response that overwrites them. The wait condition is met by the asset data alone. The assertion on "广东" can therefore run before the server list lands, and the result depends on timing.

I'll move the "广东" check into the waitUntil predicate, so the loop only ends once the server data is in place. The assertion then checks that getProvince().size() is 1, so a replace that appended to the asset provinces instead of swapping them out would fail. That assumes the fake server returns exactly one province, which I should confirm in the test's response fixture. The verCode check of 4700 stays as it is.